The comments in InitPersonal describe lastday as a "day number", but the code actually stores it as a Unix-seconds timestamp for local midnight of that day. Anyone reading the class doc or the notes in toParamList and fromJson gets the wrong idea of the stored unit. That invites bugs when other code reads or writes lastday. The documentation should describe the real representation and the real conversion round trip.

In fromJson, a parseable lastday string goes through DateUtil.toTimestamp(new DateTime(strlastday)). toParamList turns it back with DateUtil.formatDate(DateUtil.toDateTime(lastday)). Yet the class Javadoc calls the stored value a day number. The toParamList comment even names a "toDayNumber" call, and the code in fromJson makes no such call. The code is right and the comments are wrong. Going by the name, toTimestamp probably yields seconds at the day's local midnight. I will state that in the class doc and check it against DateUtil.

I will fix only the wording. I won't rename anything or change the int field, because the stored value and the server format stay the same. The class doc will say lastday holds Unix seconds for local midnight and is sent as a date string. The toParamList comment will name toTimestamp as the inverse. The fromJson note will say an absent or unparseable string leaves lastday at 0, without calling 0 a day number. A test could pin the round trip: parse a date string, run toParamList, and get the same lastday back. It could also check that a missing lastday stays 0.